The weather card holders choose between Celsius and Fahrenheit through a "page index" and an "is first page" check. In fact, that value is the user's temperature unit setting. The misleading names make it easy to mistake unit selection for pager position. Rename these pieces across the holders, their base class and the view model so they say what they mean. Behaviour should not change.

Right now WeatherHolderBase seeds pageIndex from AppSettings.getTempUnit(). It observes getPageIndexLive(), which just returns AppSettings.tempUnitLive, and it exposes isFirstPage as pageIndex == 0. WeatherCardHolder uses isFirstPage to choose the Celsius or Fahrenheit fields for the current temperature, the unit label, the RealFeel line and the daily max/min. CurrentConditionsHolder does the same for the dewpoint, and HourlyForecastHolder passes pageIndex straight to chart.unit. None of this involves a pager. The names are left over and now mislead, so I'm renaming them to tempUnit, isCelsius and getTempUnitLive. I'm not switching to an enum because the chart takes the raw Int unit. A pure rename keeps the scope small.

The rename has to reach every holder and the view model at once, or it won't compile. The comparison with 0 and the early return on an unchanged value stay exactly as they are. The CurrentConditionsHolder comment still talks about "the first page", so it probably needs rewording too. Tests should pin down that a unit of 0 still renders the Celsius values and label, that any other value renders Fahrenheit, and that a live unit change still triggers a re-render.